On the content screens (诉讼须知 and the similar list/detail screens), every detail page a user opens stays in the container after they go back. Each visit leaves another hidden detail behind, and after the activity is recreated the old list and details come back shown on top of each other. Going back should discard the detail page, and recreation should restore one list with any open detail in front.

Right now changeToDetail adds a fresh fragment tagged "detail" each time. changeToList, when the list already exists, only hides the fragment found under lastFragmentName and shows the list again. So the detail fragments pile up in R.id.myframe. On recreation the manager restores them all, and onCreate calls changeToList unconditionally. With listFragment still null in the new instance, that adds a second "list". I'll make the back path call remove instead of hide, so only the current detail is dropped. Hiding was only worth it for the list, which we reuse, and details are never reused. In onCreate I look up the restored "list" by tag first. If there is none, I call changeToList as before. If a "detail" is also present, I hide the list and set lastFragmentName to "detail". Otherwise lastFragmentName becomes "list".

The same pattern needs fixing in the sibling activities, and their comments need updating where they describe hiding. A test should count the children of myframe after opening a detail and going back, so nothing accumulates. It should also recreate the activity with a detail open and check that there is a single list, hidden behind the detail.